The purchase-screen view model builds its Api through the base class's generic repository factory, unlike the direction the rest of the networking is taking. Have it, and the other view models, get their Api from the project's shared Retrofit client so networking setup lives in one place.

Today PurchaseNoViewModel holds a lazily initialised repository built with createRepository<Api>() from BaseViewModel. The comment says it is created on first request rather than at construction, and that behaviour matters. The cause for change is that Api instances come from a helper on the base view model instead of the common RetrofitClient, so each view model depends on that factory. I keep the by lazy delegate and only swap its initializer to RetrofitClient.getApiService(). That keeps the deferred creation and the existing call sites on repository. It also keeps the inferred type Api, assuming getApiService returns Api, which I should confirm.

The same one-line swap goes into the other view models, with the RetrofitClient import added next to Api. Whether createRepository stays on BaseViewModel needs a look once every caller moves. A test should check that the repository is not built until first use and that hot-game queries still post to postQryHotGameSuccess.